During a pinch on the mask, when the fingers come closer than the minimum spacing, the mask stays at whatever scale the previous move left instead of going back to its starting state. A cancelled touch can also leave the view in zoom mode. Pinch results should depend only on the current finger spacing, and a cancelled gesture should be fully reset.

In the zoom branch of the move handling, the sticker matrix is restored from savedElement, the matrix captured at pointer-down, only when newDistance exceeds mSpaceDistance. The scale is a ratio measured from that saved matrix. When spacing drops to or below mSpaceDistance, the branch does nothing, so the matrix keeps the last scaled value. The mask then ends up at a size that depends on the order of events, not on where the fingers are now. If I restore savedElement before the distance check, every zoom move starts from the same base. Below the threshold the mask simply shows its pointer-down matrix. The guard against dividing by a near-zero distance still applies to the scaling itself.

Separately, the ACTION_CANCEL branch clears mIsTouchView, mInChangeSize and mInChangeWidth but leaves mModeTouchView as it was. A cancelled pinch could therefore carry ZOOM into the next gesture. Setting the mode to NONE there, as an end of touch probably does, closes that gap. A test should pinch outward, then bring the fingers within mSpaceDistance and check that the matrix equals savedElement. It should also check that the mode is NONE after a cancel.